MsgHandler has several thin aliases that only forward to another method, for example applyLoginSettings and release for handleJumpResponse. Their names mislead readers about what the call does. Callers, including the escort completion and abandon paths, should call the real method directly so the aliases can go.

In Escort2, both the successful-finish path and the quit-escort path close the screen and pass the reply to MsgHandler.applyLoginSettings. That method is only a one-line wrapper around handleJumpResponse, the map-jump handling for teleport replies. Its name suggests login configuration, which hides what really happens: the player is moved back via a jump reply. MsgHandler has the same problem with release, post, processMessages, receiveResponse, processPlayerItemMsg and readPlayerData. Each only forwards to one other method.

I'll point every caller at the real method and delete the wrappers rather than rename them, because renaming would keep a second name for the same thing. Behaviour should not change, since each alias forwards directly. Deleting the wrappers means every caller in GameWorld, UpgradeInfo, WorldMap, GameCanvas, Raider and Player2 must be switched too, or the build breaks. The compiler catches any that are missed. A test only needs to confirm that escort finish and quit still move the player as before.